The floating menu code is hard to follow because several parameters and locals have names that hide or contradict what they hold. The number-input limit is named as if it were a starting value, though it is really the upper bound. The Toggle/Button/None selector has a meaningless or misleading name in the input and spinner builders. Other names are cryptic or numbered, and the comment on the category switcher does not say what it covers. I want these names and that comment to say plainly what things mean, so the code can be maintained safely. Menu behaviour must not change at all.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the code. In DInputNum, DInputText and the two number-input listeners, the int called StartingValue is never used as a start. InputNumberClickListener shows it as the "Max value: " hint when it is non-zero. InputNumberOkListener clamps any input that is greater than or equal to it. When parsing fails, it falls back to it, or to Integer.MAX_VALUE when it is zero. The comment above DInputNum already admits this by saying "StartingValue is the maximum accepted input". So I'll rename it maxValue throughout the chain and fix the comment to match.

The string that chooses between "Toggle", "Button" and "None" has a different opaque name in each builder. It is switch_1 in the two input builders and name in DSpinner, where "name" suggests a label rather than a mode. I'll call it mode in all three, so the same concept reads the same everywhere. Java parameter names do not affect callers, and the positional order stays as it is. No call site needs touching.

There are some smaller cleanups in the same spirit. In DSpinner, the TextView that is looked up by the "summary" id becomes summary instead of sistem. The same name carries through SpinnerChoiceClickListener and ChoiceOkListener, so the view reads the same wherever it is passed. The arrow container LookArrow becomes arrow. The sidebar's layout params smLayParmas becomes sidebarParams, which also drops the misspelling. In ShowMenu, mHandler5 becomes handler. The two kill-menu long-click listeners take v instead of p1, matching the usual Android convention. The comment on Gridlayout should also be corrected. It now calls the method "simplified", which says nothing, when in fact it shows a category's feature list for values 1 to 5, or the settings page for 6. That range matches the six-slot scrollPositions array.

I'm only renaming, not restructuring. For example, I am not merging the near-duplicate Toggle/Button/None branches across the three builders. A rename keeps the change reviewable and carries no chance of altering behaviour. A wider refactor can come later.

The real risk with renames is shadowing. The listener classes are inner classes that read outer members such as getContext, rootFrame and windowManager. If the enclosing class already has a field named summary, maxValue, mode, arrow or handler, the new local or field would hide it inside that scope. I still need to check that no such outer member exists. I especially need to check handler, since the kill listeners work with other handlers like handlerAbout and handlerIcon. Inside InputNumberOkListener, its own maxValue field shadows the one in InputNumberClickListener. That shadowing is intended, because the value is passed in explicitly, just as StartingValue was before. Every occurrence has to be renamed together. That means each field, constructor parameter, assignment and use, including the one in the NumberFormatException fallback. Otherwise the build breaks.

For verification, the build compiling is the main check. I'll also do a quick manual pass. A number input with a non-zero limit should still show "Max value: N" and clamp larger entries to N. A zero limit should show no hint. A spinner should still restore its saved selection into its summary text and update it on OK. Each Toggle, Button and None mode should still hide the same controls, and long-pressing to kill the menu should still show "Menu killed".